The list adapters call shared view helpers such as loadCacheImage, setSafeOnClickListener, formatCurrency and htmlToSpanned through ServisFormVM_HiltModules$KeyModule. That name suggests a Hilt key module for one form screen, not general UI utilities, so the code is confusing to read. The adapters should reach these helpers through a plainly named utility holder. Behaviour stays as it is.

In CampaignAdapter the bind code sets the title, loads data.imageUrl into the imageView with loadCacheImage, and attaches a click handler with setSafeOnClickListener that calls callback.onClickItem(data) and returns Unit.INSTANCE. Both helpers are static calls on ServisFormVM_HiltModules$KeyModule. Its name is unclear and says nothing about image loading or click handling. It also ties every adapter to something that looks like it belongs to the servisForm view model's dependency wiring.

I will point the import and every call at Extensions in the same svb.otovinn.com.ui.servisForm package and keep the arguments the same. I am not moving the helpers to another package because that would touch more than the references. The same swap has to happen in KampanyaDetayAdapter, CompanyAdapter, AddressListAdapter, FiyatListesiAdapter and BaseListAdapter, including formatPriceWithoutCents, formatCurrency and htmlToSpanned. Any adapter I miss will keep calling the old ServisFormVM_HiltModules$KeyModule name. Extensions probably has to expose these as static methods with the same signatures, and the lambda still has to return Unit. A test should check that a row tap still delivers the campaign to onClickItem and that the image is still requested for imageUrl.